Scanning a package with `Reflection.types(packageName)` finds class names through the context or fallback class loader, but then loads each class through a separate lookup that may use a different loader. Classes that only the scanning loader can see then fail to load, and the stream throws. Each class should load through the same loader that found it.

Today `types` takes the thread's context class loader and falls back to `Reflection.class.getClassLoader()` if it is null. It uses that loader to find the package resource and list class names. Each name is then passed to `Reflection::findType(name)`, which probably resolves classes through some default loader instead of the one that did the scan. When the two differ, for example in a container or plugin setup where the context loader sees classes that Reflection's own loader cannot, `findType` returns empty and `orElseThrow` raises `IllegalStateException`.

The fix is to pass the scanning loader into the mapping as `findType(name, classLoader)`. I still need to check that a two-argument `findType` exists and loads with the given loader. Because the lambda captures the loader, it must be effectively final, so I am replacing the null-check reassignment with a final variable set from `Objects.requireNonNullElse`. This also needs the `java.util.Objects` import, which I should confirm is present. The fallback still only applies when the context loader is null. A test should set a custom context class loader that can see classes the default loader cannot, then assert that `types` returns those classes without throwing.